On the expense approval screen, "approve all" and "reject all" send the id of every expense in the list to the status-update endpoint, including expenses already APPROVED or REJECTED. A bulk action should only affect expenses that are still PENDING, so decided items are not re-submitted or possibly overwritten. Separately, the screen creates a fresh network request queue for every call and never shuts any of them down. Loading expense types also fails silently when the request errors. The screen should reuse its network resources, release them when it closes, and tell the user when expense types fail to load.

Right now the approve-all and reject-all handlers build `allIdsSelected` by walking all of `expenseList` and adding every `id`. The checks just before that look only at PENDING rows: at least one must be PENDING, and no PENDING row may be marked not updatable. Nothing stops an APPROVED or REJECTED row's id from going into the "ids" array. The comments even say outright that every id is sent. So a bulk reject could hit something a manager already approved, depending on what the server does with it. That is the real bug.

The fix is to filter while collecting. I'll add an id only when `expenseStatus == "PENDING"`, in both the approve-all and reject-all branches, and update the comments to match. I'm keeping the exact string comparison the validation checks already use, so the two stay consistent. I can't assume the status is an enum anywhere. The validation already requires at least one PENDING row, so the filtered list shouldn't end up empty in practice. Still, I should check that the dialog path really can't be reached with zero PENDING rows.

The second problem is `Volley.newRequestQueue(this)` in every request method: single approve, single reject, approve-all, reject-all, and `hitExpenseTypeUrl`. Each call starts a new queue with its own dispatcher threads, and none of them are ever stopped. Repeated taps pile these up. It also passes the Activity, though probably only its application context is used for the cache directory.

I could move to a process-wide singleton queue, but that means a new class elsewhere, and other screens may do the same thing. I'll keep this change to the screen. I'll add a lazily created per-activity queue built from `applicationContext`, so it doesn't tie the queue to the Activity instance. I'll stop it in a new `onDestroy` override, before calling super. `isInitialized()` matters here: without it, a screen that never made a request would create a queue in `onDestroy` just to stop it.

One edge case: stopping the queue means responses still in flight never arrive. I think that's fine, because the callbacks update a UI that's going away. I should also check whether `BaseActivity` already overrides `onDestroy`. Calling super keeps that behaviour either way.

`hitExpenseTypeUrl` currently has an empty `Response.ErrorListener`. If the expense-type fetch fails, the user gets no feedback. I'll log the error and show the same "Something went Wrong!" alert through `DialogUtils.showAlert` that the other calls probably use. Because the queue is stopped in `onDestroy`, an error shouldn't be delivered after the Activity is gone, so the alert should be safe from that.

Tests need to pin down the id filtering. With a list of mixed statuses, approve-all and reject-all must put only the PENDING ids into the "ids" array, and no APPROVED or REJECTED ids. A list that is all PENDING should behave as it does today. It's also worth a check that several requests in a row all go through one queue, that leaving the screen stops it, and that leaving without making any request doesn't create one. A failing expense-type request should show the alert instead of doing nothing.